In the session cache helpers, the local variable that holds a SharedPreferences.Editor is named sharedPreferences, which reads as if it were the preferences object itself. This misleads anyone maintaining the caching code. Give it a name that matches what it holds, with no change in behaviour.

Both clearSessionCache and updateSessionCache open the private preferences file named by CACHE_FILE_NAME and call edit() on it. They store the resulting SharedPreferences.Editor in a local called sharedPreferences, then remove or put the "session" key and call commit(). The code works. The problem is the name: a reader sees sharedPreferences.remove and sharedPreferences.commit and can easily think they are working on the preferences object rather than on an editor. That confusion matters here because the doc comments stress that commit writes synchronously, so a caller right after sees the new state.

I will rename the local to editor in both methods. Calls, key name and mode stay exactly as they are. I could chain the calls with no local at all, but a named editor keeps the two steps readable, and it still leaves a visible commit() call for the synchronous-write comment to refer to. Since the rename is local, nothing else in the file or elsewhere needs to change. Any existing test that writes a session, reads it back, then clears it and sees no session should pass unchanged.